The cart and order screens need a row holder for a bottle in the cart or in a past order. Such a row is laid out by R.layout.cart_item_binder, and today nothing gives adapters typed access to its parts. Those parts are the picture with its overlay and badge, the winery and wine names, the quantity and its label, volume, price info, discount, price, the remove, edit and buy-again buttons, the actions area, the status label and the container. Adapters also need a place to keep the order reference a row belongs to, so that actions on a row can be traced back to its order.

CartActions today only holds static helpers that call the cart backend through ApiClient with Retrofit callbacks. On failure they show the "something went wrong" toast on the FragmentActivity. Nothing represents the cart row itself, so any adapter for cart_item_binder would have to call findViewById by hand for every bind. Holder classes for other rows are being added alongside this work, such as VintageViewHolder for item_perfect_bottle. The cart row needs a matching holder.

I am nesting it in CartActions as a static RecyclerView.ViewHolder named PurchaseDetail. That keeps the row next to the cart calls that act on it. It also makes the row reusable for both carted and purchased bottles, rather than splitting it into two holders over one layout. Every child view is looked up once in the constructor and stored in a final field. Plain containers and buttons get the View type, the picture gets ImageView, and anything whose text is set gets TextView. Typing the buttons as View keeps them usable whatever widget the layout uses for them. The one mutable field is the String reference. It is set per bind because a recycled holder moves between orders, so it cannot be final or set at construction. Using R here means importing soltator.web.app.R. The existing fully-qualified R in the toast can stay as it is.

Edge cases: the adapter is probably meant to show or hide parts by state, such as the status label and buy-again for purchases versus the remove and edit buttons for the cart. If some ids turn out to be optional in certain layout variants, findViewById returns null, so adapters should still be checked for that. A test should inflate cart_item_binder, build a PurchaseDetail, and assert that every field is non-null and that reference starts out null.